Several view-model helpers take their observer as the opaque type `androidx.lifecycle.j0_2`. That hides what callers must pass and forces classes to implement both `Observer` and `j0_2`. Signatures should use the readable `Observer` type, so the expected argument is clear and call sites read naturally.

Today `VccViewModel.bindObserver` takes a `j0_2` observer. It reads the Trip from the activity-scoped `liveData` holder, treating a null holder as no trip. The same opaque type shows up in `FilterViewModel.obtain`, `GuideController.attach`, `DistanceViewModel.attach`, `ModelRetainer.getOrCreate`, `EventViewModelProvider.obtain`, `GuideHelpers.scheduleDialog` and `ItineraryLoadTask`. The name says nothing about its role. Observer classes such as `ViewModelObserver` and `AccommodationObserver` implement both `Observer` and `j0_2`, so the parameter is plainly meant to be an observer.

I'll switch the type to `androidx.lifecycle.Observer` everywhere at once. I'll drop the `j0_2` imports and the redundant `implements j0_2`, and rename the word in the comments that mention it. Keeping `j0_2` as an alias would leave the confusion in place. In `ItineraryLoadTask` the `(Observer)owner` cast must still hold.

Callers and `GuideUtilsKt.enqueueGuideDownload` probably need a look to confirm they accept `Observer`. Any other implementer of `j0_2` in the project also needs checking. A compile of all callers is the main check. A test could confirm that `bindObserver` calls the observer at once when a Trip is already held.